When a visitor taps the introduction sound on the artist skill page, the playback callback runs on the background thread that created the MediaPlayer. UI work such as starting the sound's animated drawable then happens off the main thread. It should run on the main thread.

Right now initMediaPlayer shows a waiting dialog and calls MediaPlayer.create on a new thread, because create prepares synchronously. Then it calls runnable.run() on that same worker thread, whether or not creation succeeded, and closes the dialog. The runnable the sound view passes in probably starts the AnimationDrawable on the view's compound drawable and begins playback. So view and drawable code runs off the UI thread. That is the bug.

I keep the preparation on the worker thread, since moving create to the main thread would block it. I only hand the runnable to runOnUiThread, and I update the method comment to say the runnable is posted to the main thread. The dialog close stays where it is. Because the runnable is now posted rather than run inline, the close probably happens before the runnable runs. That seems acceptable.

The test registers 12-second media info for "a.aac" and opens the visitor page. It finds the "00:12" view and swaps in an AnimationDrawable that records the thread its start() runs on. It clicks the view, waits until start() has run, and asserts that the thread is the main looper's thread.